This utility class still runs on a set of in-house helper packages for null checks, collection helpers, randomness, coroutine scopes, continuations and status exceptions. They duplicate what the Kotlin standard library, kotlinx coroutines, AndroidX lifecycle and Play Services already provide. That leaves two implementations to keep in step. Callers also get wrapper types, such as a custom scope or a custom status exception, that the surrounding libraries do not recognise. The class should rely on the standard library types directly and behave as it does today. Its encoding and calendar helpers should point at their current homes.

The class mixes file logging helpers, a ViewModel scope accessor, a random string picker, a date formatter, a task completion helper and two interface implementations. Nearly all of them lean on local shim packages. NullChecks stands in for Kotlin's parameter and expression null checks, and CollectionExtensions with ListFactory and RandomSource does the random pick. ResumeCallback takes the place of a continuation, and StatusException wraps a Status. The heaviest piece is getViewModelScope. It looks up a tag under "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If nothing is there, it builds a supervisor job through JobUtils, combines it with an immediate main dispatcher through ExecutionContext, and stores a CloseableCoroutineScope with setTagIfAbsent.

That hand-built scope copies library internals by string key, so it can drift from what AndroidX actually does. It also returns TaskScope, a type no coroutine-aware caller expects. I'll return CoroutineScope and delegate to ViewModelKt.getViewModelScope. That accessor probably caches per ViewModel under the same key and uses a supervisor job on the immediate main dispatcher, so scopes created either way should coexist, but I still need to check that. I won't keep a trimmed-down copy of the manual construction. Any local copy would keep the duplication I'm trying to remove.

The rest is a direct swap. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the NullChecks calls, with the same message arguments. CollectionsKt.random over CollectionsKt.listOf with Random.Default replaces the custom random pick, and the resource list stays the same. ApiException(status) replaces StatusException, so failures from the completion helper surface as the type Play Services callers already catch. The handle override takes a kotlin Continuation. Encodable, EncoderConfig and EncoderDefaults now come from the encoding package. The overridden accessor becomes zza, reading EncoderDefaults.defaultConfig. CalendarUtils comes from the dates package as setTimeAndGetMillis.

These overrides only compile if the interfaces agree. FailureHandler's handle must declare Continuation. The Encodable interface in the encoding package must declare zza instead of get. EncoderDefaults must expose defaultConfig, and dates.CalendarUtils must provide setTimeAndGetMillis with the same argument order. Every caller of getViewModelScope that stores or passes a TaskScope needs updating to CoroutineScope. Code that catches StatusException from tasks completed here needs to catch ApiException instead. I need to search for those uses before removing the old packages.

There are a few edge cases to keep in mind. The completion helper's success branch still calls setResult, and only the failure branch changes exception type. timeOfDayMillis still sets hour and minute through fields 11 and 12, then zeroes fields 13 and 14 through the calendar helper. If the renamed helper differs in behaviour, results shift silently. The unused encoder-defaults line in zza stays as it is. zza still returns zzoj.zzp().

Tests should pin down several things. getViewModelScope should return the same scope instance for repeated calls on one ViewModel, and that scope should be cancelled when the ViewModel is cleared. The completion helper should fail the task with an ApiException carrying the given status. pickRandomStringRes should only ever return one of the listed resource ids. timeOfDayMillis should produce a time with the requested hour and minute and zero seconds and milliseconds. formatDate should return the calendar time's toString for a fixed timestamp.